The category screen no longer builds because several shared helpers it uses have moved or been renamed. The data-binding config now lives in a different package. The toast helper has been replaced. The application object now exposes the task-creation view model under a clearer name. Other activities are being moved onto the same APIs. The category screen should compile against them and behave as before: it gets the same shared view model, and it shows the same failure messages when sorting, creating or deleting a category fails.

Right now CategoryActivity imports DataBindingConfig from app.binding and ToastUtils from app.toast. Every failure callback calls ToastUtils.showToast(context, message). That covers the sort failure ("分类排序失败"), both create paths for mode 0 and mode 1 ("创建分类失败"), and delete ("删除分类失败"). initViewModelAndData assigns taskCreateViewModel from App.viewModelFactory. The sibling activities are moving to binding.DataBindingConfig and App.taskCreateViewModel, so these old references fall out of line. The old helper names probably no longer resolve at all.

I'll follow the convention the nearby code already uses. CurveCreateActivity imports toast.ToastUtil and calls ToastUtil.show(context, message), so I'll use that here too. I won't switch to the blankj ToastUtils.showShort that VipActivity and the search screen use. Those calls take no context, and mixing the two styles in one file would be messy. Keeping the activity passed in matches the existing call shape: in the sort callback it's the `activity` reference, elsewhere it's this@CategoryActivity. For the view model I'll read App.taskCreateViewModel, the name the other screens now use. The category screen will then keep sharing the same instance they do. That matters because selectedCategory is state the other screens set through that view model.

The message strings and the progressDialog.dismiss() calls stay exactly as they are. Only the toast call changes. I still need to check that nothing else in this file relies on DataBindingConfig's builder methods, since RegistActivity had to move from add to addBindingParam. I also need to confirm that ToastUtil.show accepts an Activity. Tests should make sure each failure path still dismisses the dialog and shows its own message. They should also check that the activity ends up with the shared view model and not a fresh one.